The onCreate of the Immagini activity is hard to read and easy to misread. A local named mDatabaseReference hides the field of the same name but points somewhere else: at Users/<uid> instead of Users. Other locals have opaque names like assert, c, s and z, and several throwaway variables exist only to be passed on once. I'd like this code tidied so the names say what they hold and the shadowing is gone. Behaviour must stay exactly as it is: same database write, same request, same page order and same adapter.

Right now onCreate sets the field mDatabaseReference to the "Users" node. It then declares a local val with the same name that shadows the field and points at Users/<uid>. The "visto" write goes through that local. Anyone reading later code in the method can easily assume mDatabaseReference still means the field. The uid comes through a variable called assert, which reads like an assertion but only holds the current user. The chapter id is c. The response body is s. Each image name is z.

My plan is a rename plus inlining. The per-user reference gets its own name, userReference, so the field is no longer hidden. The uid is taken in one expression, mAuth!!.currentUser!!.uid, which keeps the same `!!` behaviour: with no signed-in user the activity still fails to open, as the existing comment says. c becomes cap, matching the intent extra key. s becomes body. root, z, viewPager, fragmentManager and adapter are each used once, so I inline them. I could instead reuse the field by reassigning it to the child node. That would change what the field means for any other code that reads it, which probably still needs a look, so a new local is the safer refactor.

The ordering has to stay put. The "visto" write still happens before the request is sent. The JSON parsing still sits inside the try, so a JSONException still routes to onFailure. images.reverse() still runs before the hand-off to runOnUiThread, and the view work stays on the UI thread. The URL is built the same way from cap. The existing comments stay accurate except the one about the local hiding the field. That comment goes away with the shadowing.

Nothing outside this method should need changes, since only locals are renamed. A test should pin down three things: launching with a "cap" extra writes "visto" under Users/<uid>/<cap>; the pager's adapter receives the image names in reversed order; and malformed JSON still ends in onFailure.